In the info panel setup, a decorative nine-patch divider drawn under the level name is stored in a local variable called `words`. That name is misleading because the real text label, `levelword`, comes right after it. The variable should get a name that says it is a divider line, so the layout code reads correctly. Nothing on screen should change.

The constructor builds a `MyNinePatchActor` from `MyAssets.assetNinePath("jiemzyP-kais_tp_hg9P")`. It sizes it to 384 by 21, anchors it at (240, 465) and adds it to `maindia`. The variable is named `words`, but this actor is a thin horizontal strip that sits between `levelname` and `levelword`. The label that actually holds text is `levelword`, so anyone reading the code could easily mix the two up. The fix is to rename it to `line`, which matches what it is.

This is a pure rename with no effect on behavior. The size, anchor, asset key and parent stay exactly the same. The variable is local, so only the four statements that use it need updating. I still need to check that no later code in the same method uses `words` and that nothing else in scope is already called `line`. Because nothing runs differently, no new test is needed; a compile plus a quick visual check of the panel is enough.